The live-data subscriber client decodes each variable update by switching on a type byte that it compares against bare numbers, 1 through 6, with only trailing comments to say which is a number, string, array or matrix. The publisher, the app engine, the app live-data store and the remote interface repeat the same literals. Nothing ties these to the variable type definitions, so a renumbering or a new type could quietly desynchronise the reader from the writer. I want the client's decoding, draining and debug printing to refer to the shared named variable types, so every end of the protocol reads from one definition.

Today the client reads a type byte for each update. In the main decode path, case 1 reads a double and stores it in liveDataUpdates[i].value. Case 2 reads a UTF-8 string and marks it Data.GOOD. Case 3 reads a length-prefixed double array, and case 4 a length-prefixed string array. Cases 5 and 6 read a column count, and only when that count is above zero do they read a row count and the cells. drainVariable mirrors the same six cases to skip a value it doesn't want. The debug printer in the same class switches on update.getVariableType() for 3 through 6 to format arrays and matrices. Every one of these labels is a bare integer with a comment like "// double matrix".

The problem is not a wrong byte. The numbers are a private convention copied across several classes. LiveDataPublisher writes (byte)1 through (byte)5 explicitly, GAppEngine and AppLiveData switch on 1 to 4, and AppEngineRemoteInterface fills type arrays with 1 and 2. The design layer already has a ResolvedVariable type with named type identifiers: NUMBER, STRING, NUMBER_ARRAY, STRING_ARRAY, NUMBER_MATRIX and STRING_MATRIX. The protocol should use those names so writer and reader plainly agree.

I could add a local set of constants to this class, or a small enum in the livedata package, but that makes a second source of truth, and the aim is one. An enum would also force conversions at every byte read and write. Importing ResolvedVariable and using its constants directly keeps the switch statements as they are. For Java to accept them as case labels they have to be compile-time constant ints, and I should check that ResolvedVariable declares them as static final primitives with literal initialisers. The remote interface assigns them straight into a byte array, so they probably are small int constants. I also need to confirm that their values really are 1 through 6 in the order the comments imply. If NUMBER_MATRIX were not 5, this would change the wire format, not just the spelling.

The change is mechanical. I replace each case label in the decode switch, in drainVariable and in the debug printer, and drop the comments that are now redundant. The explanatory comments about empty matrices and length prefixes stay, since they describe the wire layout. The import goes next to the other design imports. The case bodies stay untouched, including the status-2 handling for bad doubles and the numCols > 0 guard for matrices. Whatever currently happens to a type byte outside the six known values also stays as it is. The other classes get the same substitution at the same time, including the writeByte casts in the publisher.

Edge cases are mostly about the constants. If any value fell outside byte range, the publisher's (byte) cast would truncate it and the reader would mismatch. Two constants sharing a value would be a compile error from duplicate case labels, which is a useful guard. readByte's return is compared as an int, so signedness only matters if some value were above 127, which it presumably is not.

A test should pin the round trip. For each of the six types, encode a value the way the publisher does, decode it with the client, and assert the value and status, including empty arrays and a zero-column matrix. A separate test should feed drainVariable each type followed by a sentinel and confirm the stream lands exactly on the sentinel. A small assertion that the ResolvedVariable constants equal 1 through 6 would catch any future renumbering that breaks compatibility with older peers.